The order-job tests for stocks, options, gold and quick trade press buttons by calling them directly in code. They pass even when a control would sit off the screen, be clipped, or be covered by a dialog on a real phone. The runner's default screen also looks nothing like a typical handset. I want these tests to run at a common phone size and act as a user would: every control the order page relies on must lie within the screen, and buttons must be tapped where they actually appear. Layout regressions should then fail the tests instead of slipping through.

Today the stock order test's `order` helper types a price and a quantity, then calls `performClick()` on `btn_jy_zq_buy_sell` and idles. `performClick` goes straight to the listener. It does not care whether the button is laid out inside the window, has zero size, or sits under a dialog. The test therefore proves the order logic but says nothing about whether a person on a phone could reach the button. The runner's default display size is also arbitrary, so any layout check would mean little without pinning a realistic screen.

My first step is to fix the display with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the test class. I give the option, gold and quick-trade tests the same qualifiers, so every order page is measured against one phone-sized window. Then I replace the direct click with a tap at the view's on-screen position through the shared helper `PbTradeLoginJobTest.tapAt`. I'm putting that helper, along with `onScreen`, `tapDialog` and, for quick trade, `shownDialog`, into the login test so all four order tests use the same mechanics. A tap dispatched at coordinates only reaches the button if the button is really there and nothing covers it. That is the property I care about, and `performClick` can't express it.

Tapping alone only covers the one button. I also want the page as a whole checked, so right after the stock search resolves "平安银行" I assert with `onScreen(opened, "stock_order", …)` that the controls a user needs lie within the screen. Those are the shareholder field, the code field, the name, the quote prices, the price and amount fields with their steppers, the max-buy figure, the buy/sell and reset buttons, the available amount, the holdings radio and the tab group. The label string probably serves to identify the page in failure output.

Two edge cases come up once real taps are involved. First, the login leaves an eligibility prompt showing. With `performClick` it didn't matter, but a real tap would land on that dialog. So before the visibility check I dismiss it by tapping "取消" through `tapDialog`. Second, the code field is an input the user has to tap before typing. I tap `zq_jy_option_choose` first and then set the text, so the same path the user takes, focus and then input, is exercised.

In the second part of the test, where 浦发银行 is bought from the buy tab, I change the order price from 8.50 to 8.60. I adjust the assertion on the confirmation's texts to match. I keep checking that the hold-stock row for market 63, code 600000 ends up at 1100. That assertion now carries `tradeData.GetDRWT()` as its message, so if the order doesn't fill, the failure shows what the order list held rather than just a wrong number. The holdings-radio step after it still uses `performClick`, and I leave that part alone for now.

What the tests should pin down is that, at the phone size, the listed controls lie within the screen, a coordinate tap on the order button produces the confirmation dialog, and that dialog still contains the price, the quantity and "买入". After confirming, the position must reflect the fill. The other order tests get the same treatment with their own control lists and buttons. In the quick-trade case, the function guide shows on first open, so the confirmation is found by its "委托确认" title rather than as the latest dialog.